A signed-in user who has never finished onboarding lands straight on home, so the onboarding flow never shows. On launch with credentials, the app should open the name screen until onboarding is done, then home. Logout should also drop the cached interviews.

Right now MainActivity chooses the start destination from credentials alone: home if the user repository has credentials, otherwise auth. I am adding a middle case. If credentials exist but the SHOW_ON_BOARDING preference is still true, which is its default until onboarding writes false, the graph starts on the name screen. This breaks the screen tests, because ScreenTest's signIn and signUp store credentials only. Every test that expects home after signing in would now land on the name screen.

Rather than having each test set the preference, I let signIn and signUp mark onboarding as done themselves, and I expose onBoarded so AppStartTest can launch once with only a token and assert NameFragment, then call onBoarded and relaunch to get HomeFragment. I write the preference with commit, so it is stored before launch reads it. Logout should also clear the cached interviews. MyProfileTest should wait for a question to be cached, log out, then wait until that cache is empty.